The registration/login screen misbehaves around Facebook signup. Pending requests such as the auth request are cancelled as soon as the screen stops, for example when a Facebook dialog covers it, so signup never finishes. The app can also crash when Facebook returns no email data. Signup should complete in both cases.

Right now the activity cancels requestAuth, and probably other in-flight requests, inside onStop. onStop fires whenever the activity is no longer visible. That happens when the Facebook login UI is shown or the user briefly switches apps, so a signup or login request that is still running gets killed even though the screen is coming back. Moving the cleanup to onDestroy means requests are cancelled only when the activity is actually torn down. Nothing else about the cleanup body needs to change, but I should check whether onStart or onResume relies on the old cancel timing.

In the Facebook signup path, the profile is used but facebookData.getEmail() is called without a null check. If facebookData is null, for instance because the email permission was declined, this throws. I'll pass null for the email in that case, since sendSignupRequest already takes nulls for other arguments. I still need to confirm that the backend accepts a missing email. Tests should cover a Facebook signup where facebookData is null, and a request that survives the activity going to the background.